The network layer still relies on org.apache.http, which newer Android SDKs no longer bundle. URL builders also live in the old WebService constants class. Screens such as the thesis catalog should build against the repackaged HTTP client and the relocated URL helpers, so the app compiles and keeps loading data.

ThesisCatalogActivity fetches the catalog through CnkiRestClient.get. It passes a URL from WebService.getThesisCatelogUrl(mCode) and handles results in a JsonHttpResponseHandler whose onFailure overload takes org.apache.http.Header[]. The async-http library is probably moving to a version whose callbacks use cz.msebera.android.httpclient.Header. In that case the old import makes the override signatures stop matching. The URL helpers are also moving from com.drarorel.client.variable.WebService into app.net.api.ApiUrls. The other callers (the newspaper, journal and literature screens and the sync service) make the same swap, so this file has to follow or it won't compile.

I'm keeping the method name getThesisCatelogUrl exactly as it is, misspelling included, because the relocated class appears to keep the old names. Renaming it would spread into every caller. The handler bodies and the loading/failure switching stay untouched. Only the imports and the class qualifier change. A build check that every onFailure/onSuccess override still binds is the main guard. Beyond that, the catalog request should resolve to the same URL as before for a given mCode.